The calendar popup builds each month's header in two steps: it stores the "year plus short month name" text in a one-off local variable, then passes that variable to the title setter. The same pattern shows up in other places, such as a log line in the tape service and the period-end calculation in the chart date helpers. These throwaway locals add clutter without adding meaning. The code should read more directly, and the titles must stay exactly the same as today.

In the hotel date popup, two places build a month header the same way: the current month's `monthItem` and each following month's `tmpItem` in the loop. Each joins `calendar.get(Calendar.YEAR)`, a space, and the short month name. The name comes from looking up the 0-based `Calendar.MONTH` value in the inverted and sorted map returned by `LocaleUtils.getCalendarDisplayNames`. The result goes into `title` or `title1`, and each of those is read exactly once, on the next line, by `setTitle`. Since neither local is used again, I can pass the expression straight to `setTitle`. This is a pure inlining: the same expression is evaluated in the same order against the same `calendar` state, so behaviour does not change.

I considered pulling the duplicated expression into a shared helper. That would be a larger structural change, though, and the companion edits in `TapeService` and `ChartDateUtils` also simply inline single-use temporaries, so I'm keeping the scope to that. The main thing to be careful about is order. `calendar` is advanced inside the loop, so the inlined call must stay where the local was assigned, before any later mutation. A test should check that the header text for the first month and for each later month matches what is produced now, including December/January boundaries where the year changes.